The calendar screen reaches its views through an unclear base type, d_2, and its single-letter fields (b, e, f, h). Each access needs a cast such as (ViewPager2) binding.h. This makes the fragment code hard to read and easy to break. Callers should get typed, clearly named views from the fragment_calendar binding without casts.

DateDialogCallback reads calendarFragment.binding as a d_2, then casts binding.h to ViewPager2. It does this to check that the tapped card is the current pager item before it builds the Bundle for DateDetailDialog. FragmentCalendarBinding already extends d_2 and exposes getters like getViewpager(), but the callers ignore them and reach into the raw fields. The fix is to make FragmentCalendarBinding stand alone, with public final fields named after the layout ids: viewpager, menuButton, calendarView, monthView and the rest. Every user then declares the binding as FragmentCalendarBinding and reads binding.viewpager directly. Leaving the getters in place while keeping the d_2 base would still keep the opaque type around, so I am dropping both.

Because the field is typed, the ViewPager2 import here is no longer needed, and the d_2 import becomes the binding import. The null check and the throwUninitialized path stay as they are. The same edit has to go into CalendarDismissListener and CalendarObserver, and CalendarFragment's binding field probably needs the new type too. I should search for other uses of d_2. A test should check that the dialog opens only when getCurrentItem() equals the tapped index.